The screen dump in the system command handler picks its Activity from the test runner's list of resumed activities. That can disagree with the screen the host actually taps and reads from, and the dump prints no screen at all when nothing counts as resumed. The dump should always show the same top screen the host is working on.

Today the "dump" case walks ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and keeps the last one that is not finishing. If none qualifies, it skips the screen part entirely. HostPart already has its own idea of the top screen. Its top() walks Launch.Run.screens from the end and returns the last one not finishing, falling back to index 0. That is what find and tap use. Two sources can name different Activities, for example when an Activity is shown but never reaches the resumed stage. A dump meant for debugging a failing step is then misleading. The androidx lifecycle dependency also goes away.

I'll make HostPart.top() package-private and call it from SystemPart, dropping the null check and the two androidx imports. This is better than keeping the registry and reconciling it. One difference to keep in mind: top() can return a finishing screen at index 0, and with no screens at all it would probably fail on get(-1) rather than print nothing. A test should show that the dump names the same Activity the host taps on, including when the newest screen is finishing.